The profile screen in UserInfoFragment decides whether the birthday and gender privacy labels read "public" or "private". It compares the stored privacy values against a different constant than the personal-info edit screen uses when it reads and saves them. The two screens need to compare against the same public value so they show consistent privacy labels.

Right now UserInfoFragment checks getBirthDayPrivacy() and getGenderPrivacy() against AppKeys.Privacy.PUBLIC. It shows the _public string on a match and _private otherwise. When the privacy profile is null, both labels keep whatever they showed before. PersonalInfoEditFragment is being moved to AppKeys.CounterIds.first as the public value, both for setting and for comparing, with second as private only for setting. Whether Privacy.PUBLIC and CounterIds.first hold the same value still needs a look. If they don't, or if the Privacy constant goes away, this screen would label things wrongly or fail to build.

The simplest fix is to compare against CounterIds.first in both places here, matching the edit screen, rather than keeping a second constant for the same meaning. The null guard and the public/private fallback stay as they are. The name "first" doesn't say it means public, so the edit fragment's comment is useful. A test should save each privacy setting as public, then private, through the edit screen and check that this fragment shows the matching label.